The app has no record of a user's saved work on lessons, such as AGC-linked lesson records, unless that work was done on this device. If the user switches devices or reinstalls, that progress does not show. The app should fetch a course's lesson records from the server, keep them per lesson, and make them available app-wide.

AppConfig already holds app-wide singletons such as imageLoader, fileCache, paths, userStore and player, and the init block creates them in order. Nothing keeps the user's per-lesson work or pulls it from the server. I am adding two new statics. LessonExtras is a map from lesson id to UserLessonExtra, with synchronized access because the sync callback probably runs on another thread. CourseSync calls lessonService.getLessonRecords and puts each record into that store. I create both right after the player in the same init block, the way the other singletons are created. Keeping the store in memory, with put restricted to the package, means only classes in its package, such as CourseSync, write to it, so I don't have to touch the provider table yet.

Some edge cases need care. An error, a null response, or a failed status reports false to the callback. A successful response with null records reports true and stores nothing. A null agcId gives an extra whose flag is false. Callers that show lesson state probably need updating to call sync and read getExtra; I still need to check those callers. Tests should cover three things: records end up keyed by lessonId, a failure leaves the store unchanged and reports false, and getExtra returns null for lessons the device does not know.